After a file conversion, the file reference is repointed to the converted output file, but its content format is still taken from the original input file's name. The recorded format should match the converted file, so downstream consumers see the correct format.

In FileConversion, when a file reference's name equals p.inputFileName(), I rename it to p.outputFileName(), clear the geometry type, and set the content format. The format comes from XpdmXmlUtil.getFormatFromFileName(p.inputFileName()), so the reference ends up naming the converted file while describing the source format. For example, a converted file would still be labelled with the input's extension-derived format. The comment even states this input-based behaviour as intent, but it contradicts the rename done just above.

The fix is to derive the content from p.outputFileName() and update the comment to match. Clearing the geometry type and setting writeNeeded stay as they are. If the output and input extensions are the same, nothing visibly changes. I'd probably check whether getFormatFromFileName handles the output extension and what it returns for an unknown one. A test should convert a file with differing extensions and assert that the reference's file name and content format both reflect the output.